Hiding the expanded panel (opened by tapping the island) or the collapsed state goes through the wrong paths: today they hide the alarm card and the small other-call group. The expanded panel should close the way a swipe closes it, and the island should return to its collapsed state.

In NotchAnimator3 the compatibility helpers map hideExpandedGroup(force) to hideAlarmCardGroup(force) and hideCollapsedGroup(force) to hideSmallOtherCallGroup(force). Those groups have nothing to do with the layoutExpanded panel that a tap on the island opens, so callers asking to dismiss that panel hide an alarm card or a call pill and leave the real panel on screen. I want hideExpandedGroup to go through hideContainerGroup(), which is how I understand a swipe dismisses the panel, using its own visibility flag. I want hideCollapsedGroup to hand off to NotchController.collapse(), so the island's expanded state goes back to collapsed in one place and the animator doesn't manage it itself.

The force parameter stays in both signatures so existing callers still compile, but neither new target takes it, so it is ignored. I still need to check that no caller relies on force. A test should tap to expand, call hideExpandedGroup, and check that the panel is hidden and the controller reports collapsed.